ClickHandler is hard to read. Its constructor parameters are named "a" and "b", and the share branch builds its intent from raw strings and a bare flag value of 1. Readers should see what each piece means without looking up Android constant values, and the behaviour must stay exactly the same.

Today the ClickHandler constructor takes (Object a, int kind, Object b) and stores a into target and b into payload. Readers have to follow the assignments to know which argument is which. In the share case, the code casts target to a Fragment and payload to a Uri. It then builds a SEND intent from the string "android.intent.action.SEND", puts the Uri under "android.intent.extra.STREAM", and calls addFlags(1). A comment explains that the 1 grants read access to the shared URI.

I rename the constructor parameters to target and payload so they match the fields. I swap the literals for Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.FLAG_GRANT_READ_URI_PERMISSION. These constants should have the same values, so the intent is built as before; I'll confirm them against the Android reference before relying on that. The comment that says "Flag 1" may still be worth rewording so it names the constant. Callers pass arguments by position, so they don't change. A test can check that the chooser's inner intent has the same action, the "image/png" type, the stream extra, and the read-grant flag.